The layout capture test for the recurring (ZenriRex) screens saves "RecurringList" as soon as the fragment container exists. At that moment the screen is still the entry or landing page, not the list. The "RecurringSetting" snapshot has the same problem: it is taken while the setting screen may still be on its loading start. Both snapshots should show the screens their names promise. The recurring list should be captured after the user has gone through the entry button, checked the purchase terms and agreed. The setting should be captured on its first real step.

Right now the recurring test starts ZenriRexActivity and waits for the view with ResourceIds.fragmentContainerId to exist, then saves "RecurringList". A container existing says nothing about which destination it hosts, so the capture is of whatever the nav graph starts on. That is probably the landing page with the web-page button, not the list. The setting capture after startWithoutLpAndTerms only waits for the activity, so it can catch the LP or loading start.

I'll drive the real user path instead. First I wait for webPageButton and click it. Then I wait until the container's NavHostFragment reports zenriRexResultFragment as its current destination. On that screen the recurring purchase terms are checkboxes, and I don't want to hardcode each id. I'll collect every CheckBox under the decor view recursively and performClick each one, settle, click panelFirstButton, and wait for zenriRexListFragment. Checking destination ids through getNavController().getCurrentDestination() is more dependable than waiting for some view to appear, because views from the previous fragment can linger during transitions.

For the setting, I'll wait until the destination in ResourceIds.fragment_container is no longer LP_SCREEN. That is a negative check, so it needs the host to already exist. The helper casts the found fragment to NavHostFragment, and if it is null while the activity starts, the waitFor predicate will throw. I need to see whether user.waitFor tolerates exceptions or whether I have to guard against null. Clicking every checkbox assumes they all start unchecked, since a pre-checked term would get toggled off. If agree stays disabled, the list wait will time out and show it. The test should pin that each save happens on the named destination.